The camera jobs test never checks the background-mode toggle on the camera screen. The gallery button for choosing a background is meant to show only while background mode is on, and tapping the top background button should switch it on and off. The test needs to lock that in so the toggle cannot silently break.

Right now the test taps tvVideo, waits 300 ms on the host and asserts that addSoundLayout is visible, then moves on to recordTwoSegments and checks the overlay carousel. Nothing covers the background controls in the activity binding: backgroundTopLayout, the button that turns background mode on and off, and backgroundBottomLayout, the gallery button that should appear only while the mode is on. If the click handler stopped toggling, or the bottom layout were left visible by default, no current check would notice.

I'll put the check right after the sound-layout assertion, before recording, so the screen is in a known state. I'll keep the binding in a local CameraActivityBinding to make the assertions shorter. The test should require the bottom layout to start as GONE, become VISIBLE after one click on the top layout, and go back to GONE after a second click. The second click matters because it proves the button toggles rather than only switching the mode on. I call no host.run between the clicks, so this assumes the visibility change happens synchronously inside the click handler. That still needs a look in the activity. I add a short comment explaining what the check is for.